The events screen can get stuck showing the loading indicator even though every task has finished. This seems to happen when a task starts and ends very quickly. The exposed loading flag should always end up matching whether any tasks are still running, so the UI never shows a stale spinner.

updateLoadingState works out isLoading from whether runningTasks is empty. It then decides whether to post by reading this.isLoading.getValue(). The trouble is that postValue is asynchronous. getValue returns the last value actually dispatched, not one that is still pending. Suppose the value is false, a task starts and true is posted, and the task ends before the main thread dispatches. The check then still sees false, decides nothing changed and skips posting. The pending true is delivered last, so loading stays stuck on. The null branch does not share this flaw, because it posts on every call while getValue is still null and only the latest pending post is delivered.

I'll keep my own record of the last value I posted and compare against that instead of getValue. That collapses both branches into one check: post when nothing has been posted yet or when the new value differs. I'll probably also check which threads call updateLoadingState, since the new field and runningTasks aren't synchronized. A test should start and finish a task before the main looper runs, and then assert that the final observed value is false.